During the app upgrade step, copying the common permanent shared-preferences file into the permanent shared-preferences file can fail with no trace at all. When an upgrade goes wrong there, users may lose settings and nobody can tell why. Such failures should be logged with the target file and the cause.

In the upgrade routine, when commonPermanentSPFile exists, FileUtils.copy copies it onto permanentSPFile inside a try block. The catch clause swallows any Exception into an unused variable. If the copy throws because of I/O, permissions or a missing directory, the upgrade carries on as if nothing happened, and the stored preferences quietly never reach their new place. I don't want to rethrow, because the upgrade should still go on to the following steps, such as adding the entity id for user and password. So I'll keep the catch and write an error through Android's Log with the tag "AppUpgrade".

The message names permanentSPFile.getName() and passes the exception so the stack trace is kept. This needs the android.util.Log import. Behaviour stays the same otherwise. When the source file is absent, nothing is copied and nothing is logged. There's not much to unit test here beyond checking that a failing copy still lets the upgrade run to completion.